The leash-following and teleport logic in the creature mixin, and the mob search box in the rope item, carry explicit casts to double on values that Java already promotes to double in those expressions. The casts add noise to arithmetic that is already hard to read because of the unclear method names. Tidy these expressions so the maths reads plainly, with exactly the same numbers coming out: the same pull toward the holder, the same rejection of spots near the holder, the same block-centre placement and the same search box.

Right now the pull toward the holder divides each coordinate difference by `(double)distance`. Each difference is between two doubles from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, so the numerator is already a double and `distance` gets widened anyway. In `moreCreatureTools$maybeTeleportTo`, the int `x` and `z` are cast before the owner's double coordinates are subtracted from them and before `+ 0.5D`. Binary numeric promotion does the same widening in every one of these spots, so the casts change nothing. They only make lines that are already dense with opaque calls harder to scan.

I'm dropping the casts and not pulling the values into named locals. Locals would add lines and names without making anything clearer. The point is just to remove redundant syntax. The things I need to check are the ones where the operand order could change the result. In the mixin, every expression has a double operand at the top level, so the results are bit-for-bit the same. In the rope item's `AxisAlignedBB`, `x - radius` is computed before any widening. If `radius` is a double, nothing changes. If it is an int, the sum is now done in int and then widened, which probably gives the same value for any real world coordinate because overflow can't happen at those magnitudes. I still need to confirm the declared type of `radius`.

No behaviour is meant to change, so a test should pin the current outputs. For a holder straight along +x, the velocity added should still be 0.4 on x. For a 45° diagonal it should be about 0.2 on each axis. A spot within 2 blocks on both x and z should still be rejected. Accepted teleports should still land at x + 0.5, z + 0.5. For x = 10, the rope box should still span 3 to 17.